The death-turns-to-zombie test in MainTest is flaky. The zombie spawned from a killed player sometimes holds nothing, but the assertion always requires a gold item in its hand, so roughly one run in fifty fails for no real reason. The test should accept an empty hand. When a weapon is present, it should only accept a gold sword or gold axe, not any gold item.

The current assertion matches the zombie entity line with `hand=\[GOLD_\w+ x1\]` placed between the health and helmet fields. That makes the hand entry mandatory and lets any gold material through. My understanding of the spawning code is that it rolls a value from 1 to 50 and its weapon checks skip the value 33, so in that case no weapon is set. The entity dump then probably leaves out the hand field entirely, and the regex cannot match. I should confirm in the plugin code exactly which values give a sword or an axe. I should also confirm that an empty hand drops the whole ` hand=[...]` segment, not printing an empty one.

I'll fix this in the test and leave the mob logic alone, because the empty-hand outcome looks intended. I'll wrap the leading space and the hand segment in an optional group. Inside it I'll narrow `\w+` to `(SWORD|AXE)`, so the test still catches a wrong weapon type. The armour, effects and surrounding assertions stay as they are. I'll add a short comment explaining why the hand is optional, so nobody tightens it again.